Our Robolectric tests press buttons in slightly different ways, and each way is fragile. Some push the virtual clock forward a second before a plain performClick to get past the app's repeated-click guard. Some lay out a RecyclerView by hand with fixed sizes so a row exists. Some keep their own helper for finding a view by its text. The logout confirmation sheet test is one of these. We want every test to tap views the same dependable way, so it no longer depends on clock tricks copied from file to file.

The logout sheet test opens the sheet through its openSheet helper. That helper first calls ShadowSystemClock.advanceBy with one second, because the comment says a repeated-click guard would otherwise drop the tap, and then it calls performClick on R.id.dn. The taps on tv_cancel and tv_delete call performClick directly with no clock step. The second openSheet does advance the clock, so the delete tap is probably only past the guard because of where it sits in the test. That is the fragility: whether a tap counts depends on how it was reached.

Other tests are moving onto a shared com.valvovia.canread.Views helper, with click, clickText and find. I'll use Views.click here too and drop ShadowSystemClock and java.time.Duration from the imports. That way the guard handling lives in one place and is not copied into each test. I'll assume Views.click takes care of the guard. I still want to check that in the helper, because the cancel and delete taps relied on the earlier clock step before. I'm not adding a local wrapper, since keeping a per-file copy is exactly what we're getting rid of.

The test's behaviour should stay the same. Cancel closes the sheet and leaves the page open. Delete sends POST /api/account/cancel, finishes the page and sets RESULT_OK. The idleUntil wait for a showing LogoutDialog stays. findViewById now infers its type from Views.click's parameter, so the explicit View type argument goes away.